Several test classes each carry their own copy of the routine that opens a screen's slide menu, finds an entry by its title and taps it to get the started intent. StartTest, MovimentoTest, NewsTest and ProfileTest all repeat it, and the copies have drifted apart. I want one shared way to do this, so that a change to the menu's layout means fixing a single place.

Right now StartTest's aMenuTapOpensItsScreen clicks home_menuButton itself. It then digs the ListView out of home_slideMenu through two nested getChildAt calls, scans forward from position 0 for "Movimenti", performs the item click and calls nextStarted. MovimentoTest and NewsTest have private near-identical helpers, and NewsTest's also waits for the home content. ProfileTest's `menu` differs: it scans backward from the last entry, because a section header can carry the same title first. The lookup belongs in Screens. It needs a general fromMenu(screen, menuButton, slideMenu, title) for any screen, such as AmicoActivity, and a fromHomeMenu(title) that logs mario.rossi in and follows MainActivity to home. If the shared version keeps the backward scan, ProfileTest's duplicate titles keep working, and StartTest's "Movimenti" should still resolve to the right entry.

In StartTest I call Screens.fromMenu directly and drop the now-unused nextStarted import. The existing assertions stay as the check that the shared helper behaves the same: MovimentoActivity as the component and MOVLIST as HOSTCALLID.